The home screen activity, MainPage, is declared with a type parameter named ApplicationPrefs. The class never uses it, and it looks like a stray leftover. Because of it, every reference to the activity has to be written as a raw or wildcard type, and the Robolectric tests spell it MainPage<?> throughout. This is noise, can trigger raw-type warnings, and misleads readers into thinking the screen is generic over some preferences type. MainPage should be an ordinary, non-generic activity, and the code that refers to it, including the home screen tests, should read naturally.

Today MainPage is declared as MainPage<ApplicationPrefs> extending AppCompatActivity and implementing NavigationView.OnNavigationItemSelectedListener. ApplicationPrefs is only a type variable name. It shadows whatever real class might share that name, and nothing in the activity appears to depend on it. Android instantiates activities by class, so the parameter adds nothing at runtime. What it does cause is the wildcard type in HomeTest: the start() helper returns MainPage<?>, and every test method stores the activity in a MainPage<?> local. That includes the one built with create() alone, used for the ad slot and consent check.

The fix is to drop the type parameter from the class declaration. Keeping the parameter and binding it to a concrete prefs type is not worth it, because there is no generic behaviour to preserve. Once the class is non-generic, MainPage<?> no longer compiles, so every usage has to become plain MainPage. In HomeTest that covers start() and the locals in tilesOpenTheirScreens, drawerItemsSendTheirIntentsAndCloseTheDrawer, pickedImageIsStoredAsBackgroundOnlyForRequestOne, adSlotHidesWithoutAdAndConsentFormShows and loadedInterstitialIsShownOnTileTap. I still need to search the rest of the project for other MainPage<...> references, for example in other tests or intent helpers, since those would fail in the same way. While I am in the activity, I will rename the onAdLoaded callback's parameter from o to ad so it reads clearly before it goes to handleAdLoaded.

This is purely a typing cleanup, so behaviour should not change. The existing tests are the check. They still launch MainPage through Robolectric.buildActivity and exercise the tiles, drawer intents, picked-image storage, ad slot visibility and interstitial display. They reach loadedAd through ReflectionHelpers.setField, which keys on the field name, so the change does not affect it. They should compile against the plain type and pass unchanged in substance.